Several Robolectric tests each simulate the album picker by building a list of MultipleImageSelect Image objects and reflectively calling the activity's onActivityResult with an "images" extra. This includes the inventory test (request 222), the staff list test and the edit student test (both request 200). The same boilerplate is copied in each place, which makes the tests noisy and fragile if the picker's result contract changes. I want one shared, readable way for tests to say "the user picked this file for this request", used everywhere.

Right now InventoryTest writes a small PNG to a temp file. It then wraps the file's path in a com.darsh.multipleimageselect.models.Image, puts it into an ArrayList, and uses ReflectionHelpers.callInstanceMethod on Activity.class to invoke onActivityResult on the IssueItemToStudentActivity. The call passes request 222, RESULT_OK and an Intent carrying the list under "images". StaffListTest and EditStudentTest do the same with request 200, written out with fully qualified names. Any change to how the picker hands back results would have to be fixed in three places, and the intent of each test gets buried under the reflection.

I'll put a static helper on AppTestHarness, pickImage(activity, request, file), since the tests already lean on that class for server(), loginAs and idleUntil. It builds the one-element Image list from file.getPath() and calls onActivityResult reflectively with RESULT_OK. I'm keeping the reflection rather than going through Robolectric's shadow result-receiving path. The tests currently call onActivityResult directly, and that approach doesn't depend on a prior startActivityForResult having been recorded. Keeping it means behaviour stays identical. The helper always answers with RESULT_OK and exactly one image. That covers every current caller, and cancellation or multi-select can get their own helper later if needed.

In InventoryTest, the call becomes AppTestHarness.pickImage(issue, 222, photo). The Activity, Intent, Image, ArrayList and ReflectionHelpers imports then become unused and should go. StaffListTest and EditStudentTest switch over the same way. EditStudentTest uses a static import of pickImage. The existing assertions stay in place and pin the behaviour down. In the inventory test, no IssueItemToStudent request should go out before save, and the save after idling should still send one. Passing those unchanged shows the helper reproduces the old result intent.